The sticker image resizing code works, but it is hard to read and review. Local variables carry misleading names: the compression quality is called "compress", and the square canvas side is called "width" and later reused for the height. A redundant alias of the input path adds noise, transparency is written as a bare zero, and one call computes a value and throws it away. I want this tidied so the scaling and quality-reduction logic reads the way its comments describe it. The decoded size, padding, scaling, file format and bytes written must stay exactly as they are now.

The decode entry point copies `path` into a local `actualPath` and then uses only the copy. It does a bounds-only decode, then picks `inSampleSize` from the shorter side, does the real decode, and hands the bitmap to `scaleAndSave`. The copy adds nothing, so I can pass `path` directly to both `decodeFile` calls and to `scaleAndSave`. That changes nothing at runtime. The separate `actualPath` inside `scaleAndSave`, used to build `createdFile`, is a different variable and I leave it alone.

In `scaleAndSave` the names work against the comments. `width` holds `max(bitmap.width, bitmap.height)`, which is the side of the transparent square the bitmap is centred on. Later the same variable is reassigned to `copy.height`, while `copy.width` goes into `width2`. A reader sees "width" divided into the vertical scale factor. I want to rename them to `side` and `copyWidth`. I am keeping the reassignment from `copy.height` rather than reusing the computed side. The copy is created square, so the two values are equal anyway. Keeping the reassignment keeps the `postScale` arguments tied to the real dimensions of the bitmap being scaled.

`compress` is the quality argument passed to `Bitmap.compress`, and the loop comment already talks about lowering quality. Renaming it to `quality` makes the loop condition read naturally: keep going while `maxBytes > 0`, the output is larger than `maxBytes`, and `quality > 0`. The step of 10 and the starting value of 100 stay the same. `canvas.drawColor(0)` becomes `Color.TRANSPARENT`, which is also zero, so the padded area stays fully transparent. That needs the `android.graphics.Color` import. The bare `resultOut.toByteArray()` after the loop builds an array that nobody uses. Dropping it only saves an allocation, and `writeTo(fos)` still writes the same buffer.

I could go further and merge the two bitmap allocations or restructure the decode path. I won't, because I want every output byte to stay provably identical. A renaming-only change is easy to review against that bar. The retry loop always compresses as WEBP, even when the first pass used the requested `format`. That looks odd, and it probably deserves its own look with its own tests. Changing it here would mix a behaviour change into what is meant to be a pure cleanup, so I keep the calls exactly as they are.

For edge cases, the early `return null` when the decode fails still holds. A `maxBytes` of zero or less still skips the loop entirely. Quality can still reach 0 and stop there. Non-square inputs in either orientation are still padded symmetrically, because the offsets use the same expressions with the renamed variable. Nothing outside this object should need to change, since no signatures move. It is still worth a quick search that nothing relies on the removed local.

A test should pin the behaviour through the public functions. A wide input and a tall input should each produce a `maxSize` by `maxSize` output, with transparent pixels in the padding bands. With `maxBytes` at or below zero, the file should be the full-quality encode. With a small positive `maxBytes`, the file should fit within it, or the loop should end at quality zero. Ideally the test compares the output bytes against what the code produces before this cleanup, for the same fixture images.